The path wrapper class does not compile. It refers to the Compose path direction with a dollar-sign nested-class name that Java source does not accept. It also calls its helpers for platform direction conversion and argument failures through a helper class name that the rest of the package does not use: other code, such as the tag renderers, already goes through the path factory. I want the oval, rounded-rect and rect additions to build and behave as they do today. Shapes must still be added counter-clockwise, and a NaN rectangle must still be rejected with the same message.

Today `PathWrapper` imports `androidx.compose.ui.graphics.Path$Direction` and declares its locals as `Path$Direction` in the oval, round-rect and rect methods. That is the class-file form of a nested type, and javac will not resolve it in source. Each of those methods converts the Compose direction with `PathHelpers.toPlatformDirection`, and `addRect` reports NaN edges through `PathHelpers.fail`. The new `PathFactory` class in the same package holds exactly those two static helpers plus `create()`, and `TagRenderers` already calls `PathFactory.fail` and `PathFactory.toPlatformDirection`. So this file is the one still pointing at the old name.

For the type, the obvious fix is an import of `androidx.compose.ui.graphics.Path.Direction` and writing `Direction` at each use. I'd rather not. This file already imports `android.graphics.Path`, and the platform `Path.Direction` is what `toPlatformDirection` returns, so a bare `Direction` would be easy to misread as the platform enum. Importing the Compose `Path` itself would clash with the platform `Path` import. I'll drop the broken import and spell the Compose type fully qualified, as `androidx.compose.ui.graphics.Path.Direction`, at each of the three declarations. It is verbose but unambiguous. The value stays `CounterClockwise`, which keeps the comment about non-zero winding accurate.

The helper calls become `PathFactory.toPlatformDirection` and `PathFactory.fail`. I'll also update the `addRect` comment that names the helper, so it doesn't point at a class nobody uses. `PathFactory.fail` throws `IllegalStateException`, so a NaN in any of left, top, right or bottom still stops `addRect` before `bounds.set` runs. The cached `RectF` is therefore never overwritten with NaN values. In `PathFactory`, the direction mapping sends `CounterClockwise` to `CCW` through a switch-map table, and anything unexpected throws `IllegalArgumentException`. Since these methods only pass `CounterClockwise`, that default branch shouldn't be reachable from here.

Other things to check before building. `TagRenderers` now reads `pointPath.bounds` and calls `intersection.combine(...)`, so `PathWrapper` must expose a `bounds` field, which it does since these methods use `wrapper.bounds`. It must also have a `combine` method taking two wrappers and an int. I need to confirm that method exists under that name rather than `op`. `PathDirectionSwitchMap` must exist in the package for `PathFactory` to compile. Any remaining `PathHelpers` references elsewhere probably need the same rename.

A test should pin a few things down. `addRect` with a NaN edge throws `IllegalStateException` with "Invalid rectangle, make sure no value is NaN". A valid rect, oval and round rect each leave the path non-empty with the expected bounds. The Compose `CounterClockwise` direction maps to the platform `CCW`, so winding-dependent combinations are unchanged.